The share sheet on the audio album detail page is not covered by any test. Tapping 分享 on an album should open a card that shows the album cover as a large square, and a scannable square QR code next to the "扫码收听" label. Cancel and the other sheet controls should sit outside that card, because the card is what people actually share. A regression check is wanted so that later layout changes cannot quietly squash the cover or QR code, or leak controls into the card.

From the album page, the share entry point is `binding.shareImage` on `AudioDetailActivity`, and it opens a dialog. The dialog's layout has `iv_cover`, `iv_qrcode` and a `scrollView`, which probably wraps the card, plus a "取消" control. I want a Robolectric test in this server-backed suite that follows the same route a user takes. It starts from a plain Activity, calls `AudioDetailActivity.Companion.startActivity` with album 2002, and builds the detail activity from the started intent. It waits until "第1集 雨夜" appears so the album is known to have loaded, then clicks share. `binding` is private, so I read it with `ReflectionHelpers` instead of looking up a view id. After that it waits for the latest dialog to show "扫码收听".

The test should pin down shape, not exact pixels. The cover and QR code each have equal width and height. The cover is more than twice as wide as the QR code. The QR code is at least 60dp, measured against display density, so it stays large enough to scan. `OnScreen.assertOnScreen` checks that the cover, QR code, label and cancel are all visible. Searching for "取消" inside `scrollView` must return nothing, which keeps the share controls out of the card image. This is test-only work. If any assertion fails, the share layout itself needs a look.